The fund transfer screen uses its own adapter and a lookup helper for account labels. Other screens resolve the same account type and state codes through differently named helpers, so the same code can read differently from screen to screen. The from and to account dropdowns and the account detail text here should use the shared display-name lookup and the fund-transfer-specific account adapter, matching the rest of the app.

Right now FundTransferActivity builds both the from and to spinners with AccountDropdownAdapter, passing the activity, a LayoutInflater from getSystemService, R.layout.app_dropdown_text and the account list. When it builds an account's detail text it calls OnDotAppUtils.getAccountDetail(context, name, referenceId, actType, actGroupId) inside a try/catch that swallows the exception. AccountManagement, AccountDetailActivity, AccountThresholdActivity, TransactionListAdapter and CardDetailsBackActivity all call helpers with the same five-argument shape but different names. The lookup is the same, so the plan is to point every caller, this one included, at a single OnDotAppUtils.getDisplayName.

I keep the argument order and the surrounding try/catch. On failure tempAccountDetail is still null, so callers handle a missing label the same way as before. FundTransferAccountAdapter takes the same constructor arguments as the old adapter, so only the type and import change, and both spinners keep their separate fromAccounts and toAccounts lists. Before I rely on it I still need to check that the new adapter renders items the same way and that getDisplayName throws the exception this catch expects. A test should check that both spinners show the expected account labels and that an unknown type or group still gives a null detail without a crash.